The selection action classes in input.selection import unclear aliases (b0.MutableState, app.callbacks.Function0/Function1, da.Lambda, r9.Unit) in place of the real Compose and Kotlin runtime types. They should use the standard names so the package reads clearly and links against the genuine runtime types.

ClearTextAction passes the captured text to its onText callback, clears ClipManager.pasteData, hides the toolbar through the $toolbarVisible state, and returns Unit.a. The types it relies on come from unclear packages: b0 for MutableState, app.callbacks for Function0 and Function1, da for Lambda, and r9 for Unit. I am moving the whole input.selection package onto androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Changing one file alone would leave the package split, so sibling classes such as HideToolbarAction, SelectionUpdater and SelectionDrawBehind change in the same pass.

Behaviour must not change. The one rename inside the method body is the return value. The real Kotlin singleton is Unit.INSTANCE, so Unit.a becomes that. invoke and setValue keep their names. A test should check that invoking the action calls onText with the captured text, leaves pasteData null and sets the toolbar state to false. Whatever build step still emits the old alias names probably needs a look too.